The variable panel's split between the variable rows and the line editor opens with an awkward divider position. The variable list gets too little room at first, and resizing the window shifts space in an unhelpful way. The list should start at a usable size and keep most of the space when the panel grows.

Right now VariablePanel wraps the rows panel in a JScrollPane and passes it straight into a vertical JSplitPane with the lineEditor below. The divider's starting spot therefore comes from the preferred sizes of both sides. The scroll pane has no set preferred size, so its size follows whatever rows it holds at layout time. That may be very little. Meanwhile the line editor's curve asks for 500 by 200 and probably dominates. The split pane also keeps the default resize weight, so any extra height goes to the bottom component.

I'll keep a reference to the scroll pane and give it a preferred size of 400 by 400. That gives the top side a fixed starting size no matter how many rows are loaded. I'll also set the split's resize weight to 0.6 so most of any added height goes to the variable list. I'm not using a fixed setDividerLocation, as the timeline view does. That view knows its exact content height, but here the row count varies, so a fixed location wouldn't fit. A check should confirm that an empty panel and a full panel both open with a sensible divider, and that growing the window enlarges the top side more.